When taking a photo from the home screen, the app crashes if the output image file can't be created, for example when storage is unavailable. Instead, the user should see a short message that the image file couldn't be created, and the camera shouldn't open. A failed file creation should end the action cleanly rather than killing the app.

Both URI helpers pass the result of `getOutputMediaFile()` straight into a URI builder. One uses `Uri.fromFile`, the other `FileProvider.getUriForFile` with the "id.telberix.provider" authority. When file creation fails and returns null, those calls blow up instead of yielding something the caller can check. The capture code then puts whatever `fileUri` holds into `EXTRA_OUTPUT` and calls `startActivityForResult` unconditionally. Only `ActivityNotFoundException` is caught, so the failure either crashes or launches the camera with nowhere to write.

I'm making each helper return null when there is no file, storing that in `mImageUri` as before. I'm not wrapping the calls in broader try/catch blocks, because a null result is the honest signal. The capture path then checks `fileUri` right before launching and, if it's null, shows a Toast and returns. This mirrors the existing "No activity found" message. One thing still needs a look: the FileProvider helper logs `path` before building the URI, and if `path` comes from `file`, that line could still fail on null. A test should make file creation fail and assert that no camera activity starts and that the toast appears.